The ACIS reader exposes the stream's file version through a method called getIndex, which sits beside readIndex and reads like an entity-index accessor. Every version-gated read in the entity and geometry classes calls it, and the name misleads anyone reading those checks. The accessor should be named for what it returns, the file version.

In ExactIntCurveNode.readRecord, reader.getIndex() is compared against EXTEND_DATA_VERSION and EXTEND_NAMES_VERSION to decide whether to read the IntervalRange extend data and the two extend enums. Older streams skip both blocks, which leaves extendData null and both indices 0. The value really is a version. SabReader's own comment says getIndex returns the file version, and DataRecord stores it into a field called version. In AcisTokenReader, though, it returns a field named index, and the interface lists it right next to readIndex(), so a reader could easily mistake one for the other.

I'm renaming the method to getVersion on AcisReader and on both implementations, rather than adding an alias. An alias would leave two names for one value. The behaviour stays identical: same comparisons, same thresholds. Every caller has to switch at the same time, including the other node and entity classes and probably more beyond these. After the rename I should search the whole project for any remaining getIndex. A test that reads an ExactIntCurveNode from a stream just below and at each threshold should pin down that the extend data and extend enums are read only from their versions on.